The bean used for the home page's "更多产品推荐" product rows is called ProductListResolve3. The name says nothing about what it is for, and it sits beside ProductListResolve and ClassProductListResolve. The class should get a name that says it backs the home product list, and every place that uses it should follow.

Today MallRequest.getSellerProductList hands a new ProductListResolve3 to getProductList. HomeFragment.onEventProductData subscribes to that type and Gson-parses the content into it. HomeAdapters returns view type 7 for its ListBean and binds it in case 7. The adapter's OnItemClickListener interface and ProductClickListener pass that ListBean around, and so does this click listener in the activity package, which just reads getId() and opens ProductInfoActivity. The numeric suffix is the only thing telling it apart from its siblings, which is confusing. A rename to HomeProductListResolve fixes that without touching behaviour.

A pure rename is enough; I am not merging it with ProductListResolve, since the fields may differ and that would be a larger change. Every reference must move together. This includes the onItemClick signature here and in the interface, or the listener no longer implements it. EventBus dispatch is keyed on the class, so the subscriber and the poster must agree. Gson parsing isn't affected by the class name. A test should check that the home product rows still render as type 7 and that a click opens ProductInfoActivity with the right id.